The shared networking base now has generic response types and a new success callback: BaseResponse takes two type parameters, ElveroRestResponse is generic, and onSuccessResponse has a nullable result plus an extra Success argument. ManualPaymentEnterPinVM still uses the old raw types and signature, so it no longer compiles. It needs to fit the new contract while keeping its current summary and error behaviour.

Right now ManualPaymentEnterPinVM overrides onSuccessResponse with resultResponse as Any and result as BaseResponse.Success<Any>?. It casts the result to a raw BaseResponse, matches on Success<*>, and casts response.body to a raw ElveroRestResponse to read code, data and messages. If the code is 200 it sets summaryResponse and posts a Pair holding the summary and null. Otherwise it posts null and an Event built from the messages joined by newlines. Since BaseResponse and ElveroRestResponse are generic now, the raw casts and the old override signature are invalid. The override has to take Any? and BaseResponse.Success<Any?>?, matching what the sibling view models now declare.

I keep the change small: cast to BaseResponse<*, *>, match plain BaseResponse.Success, and cast the body to ElveroRestResponse<*> each time it is used. I could type the cast as BaseResponse<ElveroRestResponse<*>, *>, as NpsSelectBankVM does, and drop the body casts. But the star projection plus explicit casts keeps the existing logic and comments unchanged. The comment about a ClassCastException for non-BaseResponse input stays true. A null resultResponse now fails the cast with a NullPointerException instead. I should check whether the error branches further down need messages.orEmpty(), as the other view models now use. Tests should cover a code of 200 posting the summary with null, and a non-200 code posting the joined messages.